A long answer shown in a non-wrapping overlay does not start on its first page: its text opens already turned to a later page, so the start of the answer is skipped. It should always open on page one. The lower scroll mark is also centred wrongly.

In TextBlock, once maxCharsPerLine reaches k, the code moves pageStart on by linesPerPage whenever another page remains, measured by GameScreen.columnCount(lines). It then resets maxCharsPerLine to 0. This happens whether or not the block is set to wrap. So a non-wrapping block whose text is longer than one page probably gets turned past its first page without anyone asking for it. I will gate the page turn on the wrap flag. A block that does not wrap then keeps pageStart where it is, and a wrapping block keeps its current behaviour. I am not clamping pageStart somewhere else, because the page turn is the only place that moves it here.

Separately, lowerCursor is centred using upperCursor.getWidth(). If the two arrow images differ in width, the lower mark sits off-centre, so it should use its own width.

A test should build a TextBlock with wrap false and call setText with text well past one page. It should then check that pageStart is still 0.